When another user turns off an item's default-picture flag and the flag syncs in before the picture data does, the item ends up with no picture. The row is marked as having its own picture while it still holds the "default" placeholder, and reading it produces nothing. Until the real picture arrives, the item should keep showing the default picture.

Right now the method that reads an item's picture passes the stored Pic text straight to FnItem.stringToBitmap and never looks at PicDefault. When Pic is the literal "default", that decode probably yields no usable bitmap. The item-writing code always writes PicDefault from item.isPicDefault(), but it writes Pic only when the picture is the default. So an incoming item with isPicDefault() false flips the column to false and leaves Pic as "default". That row then claims a custom picture it doesn't have.

I'll fix both ends. On write, PicDefault goes out only together with the "default" Pic, so the flag and the data change as a pair. Clearing the flag is left to insertItem and updateItemPic, which are the paths that actually write picture data. On read, the literal "default" maps to MainActivity.defaultBitmap, and any other text still goes to stringToBitmap. That covers rows that are already inconsistent, without making the read depend on PicDefault. A test should set picDefault to false remotely before any picture arrives and check that the item's image view still has a non-null bitmap.